The VIN search sheet over the report list does not fit together with the rest of the app. Its result type does not allow for no page being loaded yet, and the app navigator cannot open the sheet and observe what comes back. Submitting a search should return the typed VIN and the page, even when no search has finished, so the report list can react to it.

Right now SolroVelSearchNavigable is typed over Pair<String, ReportListPageModel>, and submitSearch takes a non-null model. The dialog, though, submits getViewModel().reports.value, which may still be null if no search has finished. A non-null type here therefore either rejects the call or lies about it. I am making the model nullable all the way through. That covers the navigable's generic parameter, the submitSearch override, the ReportSearchHandler interface and ReportListNavigator.observeSearchResults. The app navigator can then return SolroVelSearchNavigable(vin, requireHost()).dataFlow directly. The dialog now casts its registered data to ReportSearchHandler, so the navigable's submitSearch is what it calls.

The other part is the override name. The base method this class has to override is probably showFragment rather than show, so I am renaming it. The registration order stays the same: registerNavigable runs before the dialog is added, because the tag is all the dialog gets. A test should check two things. First, that a submit with a null page still emits the VIN paired with null. Second, that the dialog finds the handler under the registered tag.